Biometric encrypt/decrypt callbacks, and several other callback classes, are typed against project-local functional interfaces (UnaryAction, ZeroArgAction) and a project-local Intrinsics helper. Kotlin code cannot pass its ordinary lambdas to these entry points without wrapping them, and the casts on the shared callback fields fail with ClassCastException when a standard function object is supplied. These callbacks should accept the standard Kotlin function types and use the standard Kotlin null-check and Unit. Behaviour must not change: which callback receives results, which receives errors, and the per-mode dispatch all stay as they are.

BiometricAuthCallback keeps a mode, a host activity, a cryptoCallback field typed as FunctionBase, an errorCallback typed as UnaryAction, and a BiometricKeyManager. In mode 0, i0 checks errString with Intrinsics, casts cryptoCallback to UnaryAction, and posts a ResultDispatcher to the UI thread. The success path casts cryptoCallback to UnaryAction in the decrypt branch and to ZeroArgAction in the encrypt branch, where it reads the IV before doFinal. The two constructors take UnaryAction/UnaryAction for decrypt and ZeroArgAction/UnaryAction for encrypt.

The problem is the types, not the logic. UnaryAction and ZeroArgAction are project-specific. Kotlin lambdas compile to Function0 and Function1, so any Kotlin caller passing a block to BiometricKeyManager.encrypt or decrypt either does not compile or needs an adapter. Those casts on cryptoCallback are also checked against the local interfaces, so a standard function object that does reach the field fails at runtime. The Intrinsics import has the same issue on a smaller scale, because it pulls in a local copy of checkNotNullParameter instead of the one in kotlin.jvm.internal.

I could keep the local interfaces and add adapters at each boundary, or have the local interfaces extend the Kotlin ones. Both keep a second vocabulary alive and leave the casts depending on which wrapper a caller happened to use. Retyping the fields, locals, casts and constructor parameters to Function1 and Function0 is a mechanical change, and it makes one type flow from the Kotlin caller to the invoke site. The cryptoCallback field can stay FunctionBase. Its casts only need to name Function1 or Function0 to match each mode.

The risky part is those casts. The mode-0 error path and the decrypt success path cast cryptoCallback to Function1, and the encrypt path casts it to Function0. This works only if every object that ends up in that field implements the Kotlin interface. I probably need to check that whatever FunctionBase instances reach the constructors, including generated lambda classes, really implement Function0 or Function1 and not only the old local types. The mode numbering, the pairing of constructors with modes, and the IV read before doFinal do not change.

This has to land together with the other users, or the signatures will not line up. BiometricKeyManager.encrypt and decrypt take Function0/Function1 and Function1/Function1. SwitchedLambda implements Function0 and casts its target to Function1 or Function0 by case. AccountSelector implements Function1 and holds Function0 fields. MultiActionLambda implements Function1 and casts captured and receiver to Function1. Each of these also moves to kotlin.jvm.internal.Intrinsics, and all but BiometricKeyManager also move to kotlin.Unit. Other implementers and callers of the old interfaces still need a look before I can tell whether UnaryAction and ZeroArgAction can be deleted.

A test should construct BiometricAuthCallback in both modes with plain Kotlin lambdas, drive i0 and the success path, and confirm that no cast fails. It should also confirm that the error code and message reach the right function in mode 0. In the encrypt flow it should check that the Function0 completion runs once and that the IV is still captured. Calling i0 with a null errString should still throw from checkNotNullParameter.